The HotFix plugin's check and download actions never answer JavaScript when the update server replies with a failure status such as 404. A check also goes unanswered when the request itself throws, for example when the server is unreachable. Callers wait forever. Both failures should produce an error callback so the app can carry on.

In check, the request runs, and only on the success branch, which probably tests for an OK response code, does it build the JSON and send a kept-callback OK result. If that test fails, nothing is sent. The catch block only prints the stack trace, and the finally block disconnects. Download has the same shape: on success it deletes the destination directory, unzips the package and calls success with pkgCheckSum, and otherwise it falls through silently. So a 404 or a refused connection leaves the JavaScript promise hanging. I plan to add an else branch that calls callbackContext.error("error") in both actions, and to make check's catch report the same error. Download's catch still needs a look for whether it already reports. A plain, uniform message keeps the JS side simple, and error is final, so no kept callback dangles. The test should point HOTFIXHOST at a path that returns 404 and expect the error from both check and download. It should then stop the server and expect check to report the error when the connection fails.